The privacy/agreement screen has three problems. If it is opened without a "flag" extra, it requests a null document name instead of the default privacy statement. If the load fails, nothing tells the user. And the network request keeps running after the screen closes. Missing extras should fall back to the default. Failures should show a "加载失败" error toast. Closing the screen should cancel any in-flight request.

At present, initView overwrites flag with getIntent().getStringExtra("flag") every time. When the extra is absent, flag becomes null and that null is sent as the requested name, even though the field starts as "隐私声明". The title logic already handles null, because anything not equal to the service-agreement title gets the privacy title. The request, though, does not. I'll keep the default unless the extra is actually present. I considered getStringExtra with a default value, but Intent has no such overload, so a plain null check is simpler. The onError callback is empty, so a failed load leaves a blank WebView with no feedback. I'll show a Toasty error with "加载失败".

onSubscribe also ignores the Disposable. If the user backs out mid-request, onNext can still try to touch the WebView of a destroyed activity. I'll store the Disposable in a field and dispose it in onDestroy, before calling super, with a null guard because the subscription may never have started. Imports for Toasty and Toast probably need checking. A test should pin down three things. Launching without the extra requests "隐私声明". An error shows the toast. Destroying the activity mid-request disposes the subscription.